The string-emptiness helper is called by two different names across the app. New screens already use one name and older code such as the shared-links list still uses the other. I want a single name used everywhere, with no change in behaviour, so it is clear which check to call.

In the shared-links adapter's bind, a row is filled only when the link is non-null and either its name is non-empty or showHidden is set. An empty name shows "---" instead. Both checks go through StringUtils.isNullOrEmpty. The new category activities call StringUtils.isEmpty, and RegistryActivity is moving to it too, so I am switching this adapter's two calls as well. I am not keeping an alias, because two names for one check is the confusion I want to remove.

The risk is meaning. isEmpty must treat null and "" exactly as isNullOrEmpty did. If it trims whitespace or throws on null, whitespace-only names or missing names would start hiding or crashing rows. I still need to check its body. A test should pin down three things. A null link binds nothing. A null or empty name is skipped unless showHidden is set, and then it shows "---". A normal name shows as is.